On Android 8.0 (API 26) the app creates no notification channel. The settings query returns an empty map, and the open-settings call does not reach the channel's page. This is because the version checks exclude O itself. Devices running O should get the full channel behaviour, and the tests should cover that level.

In MainActivity, setChannel, getSetting and openSetting all guard on Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That is off by one, because channels arrive in O, so API 26 devices skip channel creation and reporting entirely. The fix is to make each guard >= O rather than rework the logic. While I'm in the method-channel handler, I'll also make sure every branch answers. The openSetting catch currently only logs, so it should report result.error. The "debug" branch never replies, so it should return success(null). Unknown methods should get notImplemented instead of leaving the Dart side waiting.

For the test, the Robolectric runner's default SDK is probably above 26, which would hide the bug. So in MainActivityTest I'll force Build.VERSION.SDK_INT to 26 via ReflectionHelpers in an init block, before the activity is built. A test should then pin down that the "tantu_ticket_notify_v2" channel exists at exactly API 26 and that getSetting returns populated keys.